The target achievement list can leave the screen stuck in one orientation after loading ends, whether it finishes or times out. The timeout also only clears a flag, so the background request keeps running, and a response that fails to parse is handled like a normal answer. Rotation should work again once loading ends, a timeout should stop the request, and an unreadable response should count as no response.

The fragment's AsyncTask, myTargetAchievementAsynchTask, probably locks the activity's orientation while it loads, but neither onPostExecute nor onCancelled releases the lock. So I restore SCREEN_ORIENTATION_UNSPECIFIED in both callbacks. Both are needed because a cancelled task runs onCancelled instead of onPostExecute. Each call is guarded by a getActivity() null check, since the fragment may be detached by the time the task ends. The timeout path now calls myTargetAchievementAsynchTask.cancel(true) inside its existing try, next to taskisRunning=false, so the work really stops and the onCancelled cleanup runs. The sibling fragments with the same task pattern get the same orientation restore.

When Jackson throws JsonMappingException or IOException, the code prints the error and then carries on as if the server had answered. I set jsonString to null in those catches instead of adding a new flag. That way the failure goes down the same path as a missing response, which onPostExecute probably already tests through jsonString; I still need to confirm that check. Tests should cover four cases: rotation is free after success, rotation is free after a timeout cancel, a detached fragment does not crash, and malformed JSON shows the no-response outcome.